The "my orders" list fragment no longer builds against the reworked core data layer. The store, order manager, instrument, quote, formatting helper and order-change event now expose different accessors. The fragment should compile again and keep its current behaviour: the live-mode time format, cancelling an order from a row, quantity text with the position unit, and the refresh, insert, update and delete handling. The ID column is also wrong today. It shows the quote's id instead of the order's own id, so users cannot match a row to the order they placed.

Today the fragment reaches into the core data layer in many places. It reads the live flag from the store through isLiveMode. It gets the account through getUserOrders on the order manager, in five places: the cancel path, checkValid, the event handler, and both the initial load and the status popup. It turns record prices into order prices with the instrument's parsePrice, and submits a cancel by setting the CANCEL operation and calling submitOrder. When it fills a row, it takes the symbol from quote.getSymbol, the ID cell from quote.getId, and the quantity text from CommonUtils.formatKilo plus quote.getExchange().getConfig().getPositionUnit(). The event handler switches on pEvent.change.action and passes pEvent.change.record to the row helpers. The core has been reworked, and none of these accessors line up with it any more.

The fix is mostly a one-to-one move onto the new names. The store now answers isLiveTrade. The order manager gives the account through getDefaultAccount and has a dedicated cancelOrder. The instrument rounds price text with roundPriceText. The quote gives its code through getSymbolCode and its unit through getMarketUnit().getOrder().getPositionUnit(). The compact formatter is now formatCompactInK with the same two-digit argument. The order event carries update.updateMode and update.data. The sibling trades and close-report fragments are moving onto the same names, so keeping them consistent matters more than any local shortcut.

One behaviour change is intended. The ID column should show the order's own orderId, not quote.getId, which is the instrument's identifier and repeats across every order on the same symbol. The trades fragment moves its ID cell to the order id in the same way, and the close report moves to the closed position's own order id. I am taking the id from the record itself, not from the row key, so the cell matches what updateOrderRecord receives.

For cancelling, I could keep routing through a generic submit and rely on the operation field. But the manager now has a dedicated cancelOrder, so I call that. I still set OrderOperation.CANCEL on the OrderInfo first, because that costs nothing and keeps the object's state honest for anything that inspects it later. The price and stop-price branches in getOrder keep the same split by strategy. Only the rounding call changes.

Edge cases stay as they are. The event handler keeps its deliberate INSERT-to-UPDATE fall-through, so a newly inserted empty row still gets its cells filled. It keeps sorting before the update, as it does now. REFRESH and REPLACE still rebuild from the account. The quantity path still turns null or empty text into "0" before Long.parseLong. It still passes the compact text through formatNumberString when human-readable format is off. The onResume path still leaves the list empty when there is no account. A couple of comments still mention formatKilo by name, which is harmless but worth tidying later.

A test should cover the following. Each update mode on the order event reaches the right row operation, including INSERT filling the new row. The ID cell shows the order id, and two orders on one symbol show different ids. The quantity cell reads filled over total with the order unit appended, and null or empty quantities show as zero. Cancelling hands the manager an order marked CANCEL. Live mode from isLiveTrade picks the time-only format.